The remittance main menu screen calls its input layouts through unclear one-letter methods and overrides an amount callback by a name that no longer matches the currency watcher. It should use the standard, readable error API and the watcher's current callback, consistent with other screens.

Today highlightField calls b(true) and then b(fieldName) on nameLayout, and the account error path calls b(message) on accountLayout. From the arguments, the boolean overload probably toggles error display and the string overload sets the error text, but the names hide that. The amount input's CurrencyTextWatcher subclass overrides onAmountChanged, which probably no longer matches the callback the watcher declares, probably onValueChanged. I rename only the calls, not their logic: setErrorEnabled(true) followed by setError(fieldName), then requestFocus. The account path keeps calling only setError(message), without enabling errors first. The amount override keeps forwarding the amount to getViewModel().setAmount.

The same renaming runs through AmountTextWatcher, KudoInputLayout, KudoClearableTextInputLayout and LoginActivity, so they should change together. Any other CurrencyTextWatcher subclasses still need a look for the old callback name. A test should check that highlightField shows fieldName as the error on nameLayout and gives it focus. It should also check that typing an amount reaches the view model's setAmount.